The string helper methods in StringUtils have single-letter names like c() for fetching a string resource and f() for the empty check. In dialog and activity code it is impossible to tell what a call such as StringUtils.c(R.string.printer_put_paper_tip_1) does without opening the helper. Call sites across the printer dialogs and feedback screens should use descriptive names so the code reads clearly. Behaviour must not change.

In CalibrationDialog, initHintText builds the paper-loading hint with a SpannableStringBuilder. It appends several tip strings and then a formatted help line, and every lookup goes through StringUtils.c. Judging by its use with R.string ids, c probably returns the resource string. The same pattern shows up in PrinterStatusDialog, PaperMaterialChangeDialog, A01PrintDialog and BasePrintDialog. FeedbackHistoryDetailActivity also uses StringUtils.f as what looks like an empty-string check. I'm renaming these to getString and isEmpty, which name what they do. Wrapping them in aliases would leave two names for one thing, so I'd rather rename outright. The resource ids and the order of the appended text stay exactly the same. The later search for the guide text to attach the link still sees the same string.

The StringUtils declarations themselves have to be renamed. Every other caller of c and f in the project needs updating too, because any call I miss will fail to compile. I should also check whether StringUtils has other one-letter methods whose callers need the same treatment. A compile of the whole project is the main check. A small test could confirm that getString returns the same text as the resource and that isEmpty treats null and "" as empty, matching the old f.